The focus search lambda's two-argument `invoke` uses placeholder parameter names (`obj`, `obj2`), and its loop variable is named `focusNode2`. That makes the code hard to follow. The names should say what each value is: the modifier node, the is-child flag, and the candidate entry being compared. Behaviour must stay exactly the same.

Right now `FocusableSearchLambda.invoke(Object obj, Object obj2)` casts `obj` to a `ComposeModifier.Element` named `node` and unboxes `obj2` into `isChild`. The generic names make a reader trace the casts to learn what each argument means. Inside the do-while over `items`, each entry is cast to `FocusNode<FocusKey, FocusRequesterNode>` and called `focusNode2`, which is easily confused with the outer `focusNode` it gets assigned to. I'm renaming the parameters to `nodeArg` and `isChildArg`, which keeps the cast locals `node` and `isChild` unchanged. I'm renaming the loop entry to `candidate`, since it is only a possible match until `ArgChecks.isSameElement(node, candidate.key)` holds.

This is purely a rename. The casts, the null check on "mod", the break on a match and the index walk all stay as they are. The same cleanup is happening in related classes such as the comparator and the state registry interface, so names should be consistent. No new test is needed; existing focus search tests should pass unchanged.